The agencies login screen and the other activities still point at the shared helper class `Common_2`. The project's shared state and helpers (version, credentials, process ids, reload results, sequence number, download and version-check calls) are meant to come from the single class `Common` in the `Common` package. While these screens keep the old name, the app won't build cleanly against that class. Each screen should use `Common` for everything it used to get from `Common_2`. Login, sync, reload, version check and push registration should behave exactly as they do today.

Today `ADALoginActivity` imports `Common.Common_2` and goes through it for everything shared. It writes `Common_2.version` from the package info and shows it in `tvVer`. It copies connection mode, org id, login and password from the first row of `db.selectLogin()` into `Common_2` statics. It uses `Common_2.PleaseWait` as the progress dialog title. It calls `Common_2.checkApplicationVersion()` and `Common_2.down(...)`. It builds every reload process id with `Common_2.getProcessId(Common_2.QID.x, "reload")`, and outside `SyncAll` it compares each `DoReload` result with `Common_2.QueryResult.FAIL`. The `authentication` field is typed `Common_2.Authentication`.

The need is simple. The shared members are expected to live in `Common`, and the sibling activities (`LockCodeActivity`, `Settings`, `Main`) are being moved to it as well. If this file kept `Common_2` while the others moved, the activities would probably read and write two different sets of statics. Credentials set here would then not be seen where `Main` or `Settings` read them. Or, if `Common_2` no longer exists, this file simply fails to compile. Either way the whole set has to move together.

I'll keep it a pure rename of the qualifier, not a wider refactor. I could pass the credentials around explicitly or tidy the repeated reload blocks, but that would change behaviour and widen the review. Here I only swap the import to `Common.Common` and requalify each use. That covers the static fields `version`, `connMode`, `orgId`, `login`, `password`, `versioNLink` and `sequenceNumber`, plus `PleaseWait`. It also covers the methods, and the nested `QID`, `QueryResult` and `Authentication` types. The reload order, the `failed |=` accumulation, the `CHKV=Y` check and the comparison `!Common.version.equals(version)` all stay the same. So does the sequence-number zero padding before `conn.sendRegistration("AMUL11PUSH", rid, ...)`. It is written twice in a row, and I'm leaving it exactly as it is.

One subtlety: the package and the class are both named `Common`. With `Common.Common` imported, Java resolves the simple name `Common` to the type, because a type name takes precedence over a package name. So `Common.orgId` and `Common.QID.reloadRetailer` bind to the class members. This matters most in `LockCodeActivity`, which used fully qualified `Common.Common_2.x` and now becomes `Common.x`. In `Settings`, the nested type import becomes `Common.Common.Authentication`. Other classes in the `Common` package, such as `AmulSharedPreferences` and `Dialogs`, are still imported by their full names, so they are unaffected. I still need to check that `Common` really declares every member used here with the same types. That includes `agencyode`, `checkvrUp`, `fromsetting`, `lockcode` and `contextApp` from the other screens, and the `Authentication` nested type.

Beyond these files, every remaining reference to `Common_2` in the project has to go. That likely includes services, the connection class that implements `DoReload`, and any receivers. A search for the old name should come up empty before I'm done. Comments that mention `Common_2`, like those in `Settings`, should be updated too so they don't mislead.

For verification, the first check is that the project compiles with no `Common_2` left. Beyond that, a test should pin down that the statics are shared. After login data is loaded on this screen, `Common.orgId`, `Common.login` and `Common.password` should be the values later read by `Main` and the reload calls. The version label should still show "Version P: " followed by the package version. The first-run reload sequence should still report failure if any single `DoReload` returns `QueryResult.FAIL`.